The EV charging service fragment in the one-parking module no longer compiles. It imports `navArgs` from the wrong package. It also calls the web view manager, the PDF viewer bundle and the web view argument with parameter names and a PDF-check form that the current base APIs no longer accept. This blocks building the module and running the new Robolectric screen tests for the one-parking pages. The fragment should build against the current APIs and keep its behaviour the same: load the EV charging HTML, open tapped PDF links in the PDF viewer, and open other links in a web view.

Today the fragment observes `getEvChargeContentLiveData` and passes the content into `WebViewManager.loadHtmlWithContentReplacement` with named arguments `webview` and `callback`. Its `onRedirectUrl` checks `url.isPdfExtension()` as a function call. `openPdf` builds `BasicPDFViewerBundle` with `appStyle`, `mallCode` and `slideEnterStyle`. `openWebView` builds `WebViewFragmentArgument` with `slideEnterStyle` and `webViewType`. The `navArgs` delegate comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. None of these match the signatures the base module exposes now, so the module does not compile.

The fix is to align each call site with the current names: `webView` and `webViewCallback`; `isPdfExtension` as a property; `style`, `mall` and `enterStyle` on the PDF bundle; `enterStyle` and `type` on the web view argument. I could add compatibility overloads or aliases in the base module instead. But other callers, such as the new landing fragment, probably already use the current names, so renaming at this call site is the smaller and more consistent change. Because named arguments are used throughout, a wrong name fails at compile time rather than silently swapping values. The values themselves (K11, `MallCode.Empty`, `LeftInLeftOut`, url, title, type) stay unchanged.

Other fragments in the module probably carry the same stale names and still need a look. The new `OneParkingScreensJobTest` opens one-parking screens through `OneParkingActivity`. A similar test for this fragment should pin down that it inflates its binding and shows its loading state while the backend stays pending. Ideally it should also check that a `.pdf` redirect routes to the PDF viewer and other URLs route to the web view.